The login screen accepts blank credentials. If either field is left empty, it still starts a login request instead of showing the "Login and password are required" message. The screen also talks to the API layer through single-letter method and type names that are hard to read, and it does not match the other activities. I want empty fields rejected up front, and the login flow written against the readable client and task API the rest of the app uses.

Today `onLogin` reads both fields with `getText().toString()` and checks them for null. That call never returns null, so the guard can never fire, and an empty login or password goes straight to the server. Checking `isEmpty()` on both strings is the real intent. A whitespace-only value would still pass, so trimming is probably worth a separate look. The request goes through `getApi().login(...)` and a callback typed as `a.a_2` over `a.c`. Inside it, `d()`, `f()` and `e()` mean faulted, error and result, but nothing in the names says so. Login state is stored through `setLoggedIn` and read back with `isLoggedIn` in `openPushNotification`.

Other activities such as MyGarageActivity already call `getApiClient()`, and they are moving to Bolts `Continuation`/`Task` with `continueWith`, `then`, `isFaulted`, `getError` and `getResult`. I'll match them rather than keep a second style alive in one codebase. The flag accessors become `setEnabled` and `getEnabled`. I still need to check that the services class exposes `getApiClient()` with `login` returning a Bolts task, and has those accessors. Error handling stays as `showError`. A test should show that empty fields bring up the toast and send no request. A faulted task should reach `showError`. A true result should set the flag and clear the activity, and a false one should not.